When an activity's web page opens the model upload page to enter a model into that activity, the activity is lost. The page opens as a plain upload, so a model kept as a draft is saved without its activity and the drafts list cannot show which activity it belongs to. The upload page should receive the activity it was opened for. It should also receive the source it was opened from, under the key it actually reads.

Right now `openActivityModel` takes `activeId`, `activityId` and `workStint` and then ignores them. It just calls `toModelCreate(host, requestCode)`, which goes to "/model/create3" with only a "source" extra. `toModelCreate` has its own problem: per what I expect of the upload page, it reads "fromType", not "source". It probably also reads that value as a string, so the int `source` it currently sends never arrives. I'll change `toModelCreate` to send "fromType" as `source.toString()`. That fixes it for `toCreateModel` and `openModelCreate` too, since both route through it. I'll have `openActivityModel` call `go` directly with "activeId", "activityId" and "workStint", keeping `login = true`. Going through `toModelCreate` would mean adding activity parameters that no other caller needs. `activityId` and `workStint` are nullable, so I'm assuming `go` tolerates null extras; that still needs a check. `fromType`, `isModeler` and `entryModelTypes` stay unforwarded because I'm not sure the page reads them.

The test in ModelDraftListActivityTest should start the upload page through `RouteNavigator.INSTANCE.openActivityModel` with "act-7". It should check that the started activity is UploadModelV3Activity, save a draft, and assert that the draft listed on "/model/modelDraft" has `getActiveId()` equal to "act-7". The existing name and deletion checks stay as they are.